The coroutine that builds the workout-complete share cards is hard to read and maintain. Its base class, continuation type, scope type, unit value, suspended marker and helper calls all go by short, unclear names. Sibling coroutine bodies are moving to the standard Kotlin coroutine and stdlib names, so this one should match them. It should refer to the coroutine base class, continuation, scope, the create and resume entry points, the presizing helper and the null check by their standard names. Behaviour must not change: one card per background, titles in the current locale, and a single state update.

Today LoadShareItems extends zq.j_2 and passes an xq.e_2 continuation. It overrides h to create a fresh copy, invoke to cast its arguments to m0_2 and xq.e_2, and m as the body. The body rethrows a failed resume through z4.d_2.v1. It reads BackgroundCatalog.getBackgrounds() and presizes an ArrayList with d0_2.n(backgrounds, 10). For each background it resolves the title through the StringProvider context, checks the result with hr.r_2.g and adds a ShareCardModel. It then sets shareItemsState once with the whole list. Nothing is broken functionally. The problem is that a reader has to guess what each of these short names means.

The sibling bodies FileExistsCheck, ShareScreenLoader, ShowStateUpdater and ScreenLoadLogger are getting the same treatment. They move to SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'll apply the same mapping here so the files read alike. There are two names specific to this file. d0_2.n becomes CollectionsKt.collectionSizeOrDefault, which matches the existing comment about using the collection size or else 10. hr.r_2.g becomes Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. I keep fully qualified names inline where the siblings do, and imports where the old code used imports. That keeps each edit local instead of reshaping the file.

Several names stay as they are because this task doesn't require touching them. These are z4.d_2.v1, r2_2 and the shareItemsState.m call. ShowStateUpdater uses ResultUtils.throwOnFailure at the same spot, and ScreenLoadLogger's comment says v1 rethrows a failure. So v1 probably does the same job, but I'd rather confirm that before swapping it, so it stays for now. I also need to check that invoke still resolves after the rename. It calls .m(Unit.INSTANCE) on the created instance, but the body is now invokeSuspend. Whether m still exists on the base class needs a look, and the siblings have the same pattern.

There are edge cases to keep intact. An empty catalog should still publish an empty list rather than skip the update. A non-collection Iterable should still presize to 10, which only affects capacity and not contents. A null getString result should still fail the check with the same message. The list should keep the catalog's iteration order, and the state should get one assignment, so collectors never see a partial list.

Further files change beyond the ones listed, and callers that construct LoadShareItems now pass a kotlin.coroutines.Continuation. Those need to compile against the new constructor signature. A test should run the lambda against a fake catalog and a fake resources provider. It should assert that shareItemsState gets exactly one list, with titles from getString and image URLs matching each background in order. It should also cover the empty-catalog case.